Two bugs in the play screen's touch and gamepad handling. When a touch MOVE ends, the position recorded for the finger leaving the screen is in raw view coordinates. Other touch positions are scaled by `multiple`, so the remote side gets an inconsistent location. Separately, an analog stick sitting at exactly -0.5 on the up or left axis can release a held direction even though that point belongs to the press zone. Both should behave consistently.

In the MOVE-end branch, `x` and `y` come straight from `event.getX(0)` and `event.getY(0)`. The surrounding touch code probably works in scaled coordinates, since `multiple` exists for exactly that, so this one path reports an unscaled position. I'll multiply both by `(float) multiple`, the same way I expect the other touch paths do. I still need to look at how `multiple` is set and confirm the rest of that method uses it the same way.

For the stick, the release checks for up and left use `y >= -0.5 && y < 0` and `x >= -0.5 && x < 0`. The value -0.5 probably also falls inside the press condition above them, so a stick resting at exactly -0.5 lands in both branches. I'll make the lower bound exclusive (`> -0.5`) so -0.5 itself no longer releases. I'll also check that the down and right branches use matching bounds. Tests should pin these down: a stick value of exactly -0.5 must not emit ACTION_UP for `finalKup` or `finalKlf`, and a lifted touch must report coordinates scaled by `multiple`.